The goods-request list screen has three paging and refresh bugs. Reaching the bottom of the list can fire several requests for the next page before the first one answers, which duplicates rows. If the scanner is opened and closed without a result, the list stops reloading when the screen is shown again. After a scan search, the scanned text stays in the search box, but loading more pages or refreshing shows unfiltered results. Paging should send one request at a time, returning from the scanner should never block later reloads, and results should always match the search box.

Today, the scroll listener asks the presenter for the next page whenever scrolling stops on the last item and `hasMore` is true. Nothing records that a request is already in flight, so stopping at the bottom again before the response arrives sends the same page again and the rows appear twice. I plan to add an `isLoadingMore` field. I set it when the scroll listener sends its request and only send when it is false. I clear it in the list-success branch of the message handler and in the failure handler. The failure handler already stops the spinner and does not advance the page, so clearing the flag there lets the next scroll retry the same page. Without that, one failed request would block paging for good.

`isScan` is set before the scanner opens so that the `onResume` on return does not reload over the search that `onActivityResult` starts. It is only cleared when a list response arrives. If the scanner is cancelled, no search is sent, `isScan` stays true, and every later `onResume` skips the reload. Clearing it in the branch of `onResume` that skips the reload fixes this. That is the single resume the flag exists to suppress, and `onActivityResult` runs before `onResume`, so the scan search has already gone out. The response still clears the flag as well, which does no harm.

In `onActivityResult` the keyword is reset to an empty string right after the scan search is sent. Because of that, later pages and pull-to-refresh are unfiltered while the box still shows the scanned text. The comment there says the `afterTextChanged` watcher fires on the `setText` call, so the keyword already follows the box. I will drop the reset and its comment, and update the `onResume` comment about when `isScan` is cleared. I still need to check that editing or clearing the box by hand updates the keyword, so the request never shows a stale filter.

Tests should cover four cases. Two idle events at the bottom before a response give one request. After a failure, the next scroll sends the request again. Cancelling the scanner and then leaving and returning to the screen reloads the list. After a scan, loading the next page or refreshing still sends the scanned keyword.